The observer adapter's documentation leaves unstated what its equality means in practice, namely that a fresh wrapper around the same function counts as the same observer, for example when removing it. It also says nothing about null values. The raw-type adapter adds compiler warning noise to the build.

ObserverWrapper adapts a OneArgFunction to a raw LiveData Observer. Its doc already says that two wrappers around the same function compare equal and that hashCode follows the function. It does not spell out the consequence callers rely on: a newly built wrapper for the same function is treated as the same observer, which matters when removing it. I add that sentence. onChanged simply invokes function0 with whatever value arrives, null included. Some other observers in the project probably skip null values, so I note at that call that the value goes through unchanged, to keep anyone from adding a guard.

The class implements Observer raw, so I suppress warnings on it rather than adding generics, which could disturb the equality contract or the callers. Behaviour stays exactly the same. A test should pin down that distinct wrappers over one function are equal with matching hashCodes, and that null reaches the function.